The good-friends contract declares its paging request parameter as `m`, a type imported from `b.d.a`. The name says nothing about what the request body is. The model, its view model and the activity should use a plainly named JSON object type, so the contract is readable and typed consistently.

Today `GoodFriendsModel.fetchGoodFriends` takes an `m` plus a `DataCallback<BNRResult<Rows<GoodFriends>>>`. `GoodFriendsViewModel` declares the same abstract signature. The activity's anonymous model passes `param` straight to `ContactService.getGoodFriends`, and its view model forwards to `getModel()`. Because the activity's comment requires both to keep the same signature, I change the model, view model and both overrides together to `com.google.gson.JsonObject`. A change to only one side would break compilation. Aliasing the old import is not an option, because Java has no type aliases.

The same unclear `m` appears in the person, org and warning contracts. `PersonApi` also uses `androidx.lifecycle.k` for its owner, which I switch to `LifecycleOwner`. Several other things still need a look. `JOParamBuilder` should probably yield a `JsonObject`. `ContactService.getGoodFriends` and `getPersonsByPath` must accept it. The `b.i.a.q` cast stays as it is. A test should confirm that the build compiles and that the request body reaches the service unchanged.